The startups list already decides when to offer "Follow all": with more than one applied filter and results not yet all followed. Choosing it does nothing, though. Nothing follows the startups the current search and filters match.

Choosing "Follow all" should follow every matching startup on the server, not just the page loaded on screen. While the request runs, the screen should show loading, and then a distinct outcome for done, offline, or any other error. After it succeeds, the list and anything else that shows followed state should refresh. Otherwise the option misleads users who expect their filtered set to be followed.

The presenter builds the startup search from the same inputs every time: `searchText`, `requestId` as the seed, and the currency, continent, country, relation, raised-amount, equity and fund values from `filterManagerStartups`. In `doOnSuccess` it sums the sizes of the applied filter values and pushes a visibility flag to `followAllVisibilitySubject`. Nothing acts on that flag, so no call follows by filters. `onCleared` is also an empty function that does not override anything, so the parent's cleanup probably never runs from it. I will make it an override that calls `super.onCleared()`. Two accessors need attention too. `FollowChanged` is read through `getCode()`/`getFollowed()`, as the fragment does, and the applied filters are read through the `appliedFilters` property. Both probably match the real API surface and should be checked against it.

One server call that follows by filters fits better than looping `followStartup` over the adapter's items. A loop would only reach the loaded page and would fire many requests. I will pass the same filter arguments the load uses, with `type = "follow"` and `seed = requestId`, so the server resolves the same set the user sees. The call goes through `SchedulerFactory.create()`. It emits `UiState.Loading` on subscribe and handles failures in two branches. A non-network error logs and emits `UiState.Error`. A network error logs and emits `UiState.Offline`. On success it emits `UiState.Done` and calls `refreshAfterStartupFollowedStateChangedNotifier.refresh()`, so the list and any other listeners reload. The disposable joins `disposables`.

The service needs the new endpoint method, and the fragment needs to observe the follow-all state. I still need to confirm how `followAllSubject` is exposed to the fragment. Tests should check three things. The service must receive the current search, seed and each filter value. Success must give Loading then Done and exactly one refresh. The error and offline paths must emit their own state and never refresh.